The raw-material stock bin delete handler copies the bin ID into a second local variable, `oID`, just before the transaction starts. It then uses that copy for the delete statement, the journal removal, the activity log message and the header buffer. The copy adds nothing and makes a reader wonder whether the two IDs can ever differ. I want the handler to use the original bin ID throughout so it is clear that a single ID drives every step. Behaviour should stay the same.

Inside the delete block, the handler reads `StockID` from the result set, assigns `int oID = hID;`, and then begins the transaction. The stock record's quantity is restored with `StockID`. After that, `oID` is used four times: in the delete from `stocks_rawm_bin`, in `AccountingReport.removeJournal(db, settings, 0, oID, 31)`, in the translated activity message, and in the `setHeaderBuffer` text. Because `oID` is an int copied from `hID` and nothing reassigns either variable, the two always hold the same value. The alias is pure noise, and it suggests a distinction that does not exist.

I will drop the `oID` declaration and write `hID` at each of the four places. I considered keeping a single alias with a clearer name, but `hID` is already the name the surrounding code uses for the bin being deleted, so a second name would only repeat the confusion. Nothing else in the block changes. The stock update still keys on `StockID`, the journal call keeps its other arguments (`0` and `31`), and the message and header text keep the same wording with the same number in them. I will still check that `hID` is not reassigned before this point. I will also check that `oID` is not used anywhere else in the method, because a leftover use would break compilation.

A test should delete a bin and then confirm three things. The row with that ID is gone from `stocks_rawm_bin`. The linked journal entry is removed. The logged activity message and the header buffer both show that same bin ID and the correct stock record ID.